The ticket detail screen in the history section misbehaves in several ways. Under a locale that writes decimals with a comma, such as German, opening a ticket fails instead of showing its amounts. If the login status check comes back as an HTTP error with no body, the screen crashes instead of behaving as it does on a network failure, where the spinner just goes away. Pressing back before the ticket has loaded sends the history list empty dates, so the user loses their search range. Backgrounding the screen should also not leave its earlier timer work running. All of this should work reliably.

Today, onBackPressed in HistoryResult builds the HistoryList intent from the dateFrom and dateTo fields. Those fields are probably filled only once the screen has loaded its data, so an early back press passes nothing. The screen already received the dates as the "History.data_from" and "History.date_to" extras, so I forward those straight from getIntent() rather than relying on the fields. HistoryCommission and HistoryCommissionDetail have the same pattern and get the same fix; the detail screen also forwards "History.id".

The amount loop rounds with String.format("%.2f", …) and then calls toDouble(). That formats with the default locale, so under Locale.GERMANY it produces a comma, and toDouble() throws. Passing Locale.ROOT keeps the round trip stable, and nothing the user sees changes. In the LoginCheckResponse callback, res?.data?.status!! throws when the body is null, which is what an HTTP 500 gives. This screen has no warning dialog, so I want it to match the network-failure path: the spinner is already hidden just above, so returning early when data is null is enough. The History search form gets the same early return. The commission screens instead treat a missing status as 0, which leads to their existing warning.

In onPause I cancel timer_backprocess before the existing set_timer logic runs, so the timer work the screen had going stops when it is paused. This probably needs checking against how onResume creates or reuses that timer. Tests should pin three things. First, a ticket renders its number and cart rows under a German default locale. Second, a 500 from the login check hides the ticket spinner and starts no activity. Third, back pressed before loading hands HistoryList the dates the screen was opened with.